The wallpaper view model factory still declares its dependencies with unclear type names: the live state holder is an e0_2, the disposable container is a DisposableBag, and the creation-extras parameter is an a_2. Sibling factories such as the login and sources factories now use the real androidx and RxJava types. This factory should match them, so that it can be built with a MutableLiveData and a CompositeDisposable and can hand them to WallpaperViewModel unchanged.

Right now ViewModelFactory stores a SubjectRegistry, a WallpaperStateStream, an e0_2<UiState> and a DisposableBag. Its create(Class, a_2) overload forwards to t0_2.b. WallpaperViewModel's constructor now takes MutableLiveData<UiState> and CompositeDisposable, and it clears that disposable in onCleared. The factory's fields and constructor therefore have to use those same types, or the call that builds the model won't type-check. The extras overload should take CreationExtras, as the login and sources factories now do, so it matches ViewModelProvider.Factory's signature. I keep the delegation to t0_2.b as it is. That helper's exact purpose is unclear, but the sibling factories still call it, so I leave it alone.

The change only touches imports, field types, the constructor signature and the extras overload's parameter type. No behaviour moves, so whatever the create(Class) body does, I don't touch it. Because the factory hands the same liveState and dispatcher to every instance it creates, two models from it would share them. That is the existing design and I don't change it. Whatever code constructs this factory probably needs a look, to confirm it already passes a MutableLiveData and a CompositeDisposable. A test should build the factory with real instances and check that create returns a WallpaperViewModel whose uiState and disposables are those same objects.